The popup type for the projection-name label in ProjPanel, and the one for the task-name label in TaskSumPanel, are both named SITE. That name says nothing about what the popup fills in. It misleads anyone reading the click handler or the popup switch. The name should describe the field each popup serves, with no change in behaviour.

Today ProjPanel defines SITE as 0 and uses it as the only type code in popupMenu_cbf. A second switch, after a list selection, copies the chosen name into projNameTxtF. The mouse adapter on the projection-name label passes ProjPanel.SITE on a BUTTON1 click, and its class comment calls this "the SITE popup". Nothing about a site is involved here. The label is the projection name, so the name is simply wrong. I'll rename the constant to PROJ_NAME and keep the value 0, so the switch dispatch is unchanged. Then I'll update both switch cases, the comment in the selection handler, and this adapter's call and Javadoc.

TaskSumPanel has the same pattern with its own SITE feeding taskNameTxtF. I'll rename that one to TASK_NAME along with its adapter, so the two panels read consistently. Because both are public static finals, I still need to search the project for any other SITE references before compiling. The only check needed is that a left click on each label still fills the right text field.